Some code in the likes storage, the album screen and the Stingray channels screen is no longer used. This includes a path that overwrites a type's stored likes with the server's list. It should be removed so readers are not misled and nobody has to keep it working.

Right now `LikeDao` has `insertAll`, `deleteAll(type)` and a `@Transaction` method, `replaceAll`. That method clears every like of a type and then inserts the given ids. `LikeDaoApi.replaceLikes` wraps it, and `LikeDaoApiImpl` implements it. The only job of `insertAll` and `deleteAll` is to serve `replaceAll`, so I remove all three together with the API method and its implementation. I keep the single-row `insert`, `delete`, `isExist` and the liked-item queries as they are. Before deleting anything, I still need to check that no sync worker or test calls `replaceLikes`. The other unused pieces are `AlbumFragment.tracks` and its `Track` import. For those I need to confirm that the album menu's download no longer reads them.

`StingrayChannelsViewModel` holds LiveData for channels plus `loadChannels` and `play`. I probably need to check that no screen observes any of them. I strip the body but leave the two constructor parameters as plain, unstored parameters. That way the Koin definition that builds the view model keeps compiling without changes. Removing the parameters would also mean editing the module. The main check is that the project builds, and that the existing like toggling and liked-list behaviour does not change.